The account settings code uses mismatched names for the same ideas: the validation result, state, view model and commands each call phone, birthday, SMS consent and "dirty" flags something different, and locale lookups mix styles. Names should be made consistent across the module, without changing behaviour.

Right now ValidateFieldAction revalidates only the fields passed as non-null and keeps the earlier results for the rest. An email updates emailValid. A phone number updates phoneValid and phoneNotBlank. isPhoneValid returns true for a blank number and otherwise parses it with phoneUtil against localeProvider.getCountryCode(). The flag name phoneNotBlank says nothing about why it matters: it drives whether SMS consent is needed, just as hasPhoneNumber in the state really means "show the SMS consent view." So I'm renaming the result fields to isEmailValid, isPhoneValid and isSmsConsentRequired, and reading the country code as a property. I'm renaming rather than adding aliases so each concept has one name.

The renames have to land together with the state (showSmsConsentView, isUserSettingsDirty), the command parameters, the view model fields and the LocaleProvider accessors. I still need to check every other caller of LocaleProvider. Behaviour must not change. Tests should pin down three things: a blank phone gives isPhoneValid true and isSmsConsentRequired false, a number from another region fails, and a null field keeps its previous result.